The dialog and click listeners that MainActivity uses have parameter and local names like mainactivity, dialoginterface, i and j, which say nothing about their meaning. Please rename them to descriptive names so the handlers are easier to read and maintain, with behavior unchanged.

ReminderDialogListener takes a MainActivity called mainactivity and assigns it to the activity field. Its onClick switches on an int named i. After the switch it stores Calendar.getInstance().get(6) into j and passes j to MainActivity.dbHelper.setRemindDay. None of those names tell a reader what the value is. In Android's DialogInterface.OnClickListener, the int is the button identifier, conventionally called which, and the first argument is the dialog. Field 6 is the day of the year, so today is a fitting name for the local. I'll match the constructor parameter to the field and assign it through this.activity, as the sibling listeners will.

This is purely a rename, so the switch cases, the showUpdateReminder assignment and the setRemindDay call keep their logic. I could also swap the literal 6 for Calendar.DAY_OF_YEAR, but that's outside this rename pass, so I'll leave it. The same renames need to go into every other listener and task that takes a MainActivity, ClientReportThread included. They're all mechanical renames, so a clean compile and the existing dialog behavior are enough to verify them. No new test is needed.